The link-insert screen and other callers no longer build against the current ads core. It exposes its singleton through `getInstance()` and may report interstitial errors with no message. Callers need updating so downloads still start after an ad closes or fails, and so analytics events still log.

Today this fragment reaches the ads core through `CoreAds.instance`, both for the `isHideAds` check and for `showAdapterInterstitialAds` with a delay of 0. Its interstitial callback overrides `onError(msg: String)`. Against the ads core as it now stands, the singleton is reached through `getInstance()` and the error callback's parameter is nullable. So the property access fails to resolve and the override no longer matches. I switch every use to `getInstance()` and widen the override to `String?`, rather than wrapping the core in a local accessor. The same pattern appears across fragments, view models and the repository, so a direct rename keeps them consistent. Other `CoreAds` call sites probably need the same edit and still need a check.

The key edge case is a null error message. The override still calls `super.onError(msg)` and then `handleAdsComplete()`, so the download path runs whether or not a message arrives. A test should pin down three cases. A download starts once the interstitial errors with a null message. It also starts once the interstitial completes. When `isHideAds` is true, `downloadRequest()` fires at once with `needPopupResult` set.